In the target procedure's branch that turns an entity toward a nearby attacker, the code that predicts where the attacker will be next tick and builds the aim direction uses local names like `dis21X` and `dis21Dis`. These are hard to read and easy to confuse with the `dis2` field set just above. Whoever maintains this logic has to decode them every time. The variables should be named for what they hold, the attacker's predicted position and the distance to it. The computed values, the stored `firex`/`firey`/`firez` data and `r.dest1..3` must not change.

Right now this block sets `r.dis2` to 3.5 and calls `lookAtAazAwareServer` toward the nearby entity's eye position. It then computes where the attacker will be after one tick by adding its velocity to its position, giving `dis21X/Y/Z`. From that it gets `dis21Dis`, the distance from this entity to the attacker's predicted position measured center-of-height to center-of-height, clamped to at least 0.01 and at most 999.0. The three normalized components go into persistent data as `firex`, `firey` and `firez`. They are also copied into `r.dest1` (x), `r.dest2` (z) and `r.dest3` (y). The math is fine. The trouble is the names. "dis21" tells me nothing and sits next to `r.dis2`, so a reader could think the two are related, and could take the X/Y/Z values for distances when they are coordinates.

I rename the four locals to `predAttackerX`, `predAttackerY`, `predAttackerZ` and `predAttackerDis`. The names say these are the attacker's extrapolated position and the distance to it. I want nothing else to change. Every expression keeps the same operands in the same order, including the half-height offsets on the Y term, the 0.01 floor and the 999.0 cap. The z-before-y order of `dest2`/`dest3` looks odd, but other code probably reads those slots by position, so I leave it. I also considered pulling the repeated y-offset expression into its own local or a helper, but that changes the shape of the code. A pure rename keeps the review trivial and the behavior plainly identical.

These are method-local variables, so nothing outside this block can refer to them, and no other file needs to change. I still need to check that no other local in the enclosing scope is already called `predAttacker*`. A clash would be a compile error, even inside a nested lambda.

There is no behavior change, so a test only has to pin down what already holds. For a fixed entity and attacker position, velocity and height, `firex`/`firey`/`firez` and `r.dest1..3` should come out identical before and after. The clamp cases are worth covering too: an attacker whose predicted center of height coincides with this entity's should still divide by 0.01, and a far-off attacker should still be capped at 999.0. Beyond that, a successful compile and an unchanged run of any existing targeting tests should be enough.